The company-account main screen borrows its bottom-tab click handler, its delayed start-up task, its module status and stats callbacks, and its settings and magazine listeners from the ordinary main screen. The ordinary screen now uses some of those same helpers for itself, so on the company screen tab taps, night-mode switches, the settings callback and the magazine listener probably act on the wrong activity or do not fit at all. The company screen should have handlers that drive its own tabs, fragments and night mode, so it works on its own.

Right now MainNewFragmentActivity_company wires its behaviour through TabClickListener, DelayedStartRunnable, ModuleStatusListener, ModuleStatsListener, BaseNewFragmentCallback and MagazineListener, each built with `this`. The ordinary MainNewFragmentActivity is moving onto TabClickListener, MagazineListener and SettingListener for its own tabs, magazine and settings fragments. Those helpers are probably written against the ordinary activity's members, such as its tab selection and fragment lookup. Sharing them would couple the two screens and break whenever one screen's fields or tab count change. The company screen has five tabs, with settings at index 4, while the ordinary screen puts settings at index 3, so a shared tab handler cannot map indexes right for both.

I give the company activity its own set: CompanyTabClickListener for the one listener attached to all five tabs, CompanyInitRunnable for the deferred work posted 2000 ms after creation, CompanyStatusCallback and CompanyStatsCallback for ModuleStatsLoader, CompanySettingListener for SettingMainFragment1, and CompanyCheckable for the magazine fragment. The other choice is to generalise the shared helpers over some common interface. That would mean reworking the ordinary screen's helpers as well, and the two screens already differ in tab layout and magazine handling, since the company version attaches magazineCountView and passes arguments. Separate small classes keep each screen's logic close to its own fields.

Because these helpers live outside the activity body but have to drive it, applyNightMode, getFragment and selectTab lose their private modifier and become package-private. getMagazineFragment is already package-visible and final. The helpers have to live in the same package. Beyond what the helpers need, I leave visibility alone.

One more thing I notice in onCreate: loadStatus gets `this`, while loadStats gets `context`. It is unclear what `context` holds at that point, and mixing the two is odd when both calls belong to the same activity. So I pass `this` to loadStats as well. The login redirect through AppUtils.needsUserInfo and ActivityNavigator.openSsoLogin stays as it is, and so does the 2000 ms delay. selectTab still resets all five icons first, so an index outside 0..4 leaves none highlighted. The new tab handler should only ever pass valid indexes.

A test should pin down a few things. Tapping each of the five tabs selects that index and shows the fragment getFragment returns for it. The settings fragment's callback reaches the company activity and can toggle applyNightMode in both directions. The magazine listener acts on the company activity. The deferred runnable and both ModuleStatsLoader callbacks run against the company instance and not the ordinary main screen. It is also worth checking that the ordinary screen still behaves the same with its own helpers.